Many unrelated classes use a type called FuelInfoMapper as their generic mapping contract. These include repositories, view models, coupon, loyalty, garage and payment code. The name suggests fuel-specific logic that isn't there, which misleads readers. The generic mapping interface in the mvi_wog domain mapper package should be used everywhere instead.

FuelRepositoryImpl takes four collaborators, fuelWalletMapper, fuelStationMapper, fuelPriceMapper and fuelAmountMapper, all typed as FuelInfoMapper. The same type shows up as a supertype of VehicleWithOptionsMapper, ModelMapper, VeteranPromoMapper and AdmitadPartnerCategoryMapper, and as a plain dependency in view models, presenters and a data source, sometimes under odd names like dispatcher, stateHolder or repository. None of that code is fuel-specific. It is a name for a general map operation, and the name suggests otherwise. I'll switch every use over to d2.android.apps.wog.mvi_wog.domain.mapper.Mapper and add the import in each file, rather than adding an alias or a second interface. Two names for one contract would keep the confusion alive.

Some call sites use type arguments, such as LoyaltyOfferMapper, SubscriptionInfoMapper2 and the star projections in LoyaltyOffersViewModel, while others use the bare type. Mapper probably needs to accept both forms the way the old type did. I still need to check that. The cast in ActionFunction2 of fuelInfoMapperProvider.get() must move to Mapper too. DI bindings and any files I haven't touched yet need a look. A build plus the existing mapper tests should confirm that map behaves the same at every call site.